On the set-password screen during registration, the submit button turns on as soon as the first password field has 6 to 20 characters, even if the confirmation field is empty or too long. It should stay disabled until both fields are within that length range.

Right now setSubmitBackGroud in RegisterPwdActivity nests the length checks. It disables btnSubmit and sets un_register only when pwd is out of the 6–20 range and pwdSure is also out of range. So as soon as etPwd holds a valid length, the button is enabled with su_register, whatever etPwdSure contains. The reverse case also enables it: a valid confirmation with a bad first password. The nesting makes the rule "either is valid" when it should be "both are valid".

I'll put the four bounds into one condition, so the button is disabled and the method returns early if either field is shorter than 6 or longer than 20. I'm deliberately not checking here that the two values match. That is probably handled at submit, and this method only reads lengths. A test should cover one valid field with the other empty, each field at length 5, 6, 20 and 21, and both valid, where the button is enabled.